The home screen's share-app test takes whatever activity the main screen started next and assumes it is the share chooser. If the app launches anything else first, the test reads the wrong intent and fails for no real reason. The test should find the chooser itself and check only that.

Right now bottomBarMenuSharesTheApp calls shadowOf(main).nextStartedActivity and then reads EXTRA_TITLE and EXTRA_INTENT from the result. Nothing checks that this intent is really the chooser. The shared AppDriver base has a sharedIntent helper that pops one started intent and asserts it is ACTION_CHOOSER. That helper is just as fragile: it breaks as soon as some other activity start, probably from startup work, lands in the queue ahead of the share.

Rather than drain the queue by hand in each test, I'm adding a started(activity, action) helper to AppDriver. It pulls started intents one at a time until one has the given action. sharedIntent becomes a wrapper around it, which also lets AppDriver drop its assertEquals import. This test then calls started(main, Intent.ACTION_CHOOSER) and keeps its title and text assertions.

One edge case: if no chooser was started, the generated sequence ends at null and first throws. So the test still fails, just with a less specific message. It should keep pinning down both the chooser title and the wrapped share text.